The login screen's binding cannot be inflated or queried. Its inflate methods and its view-model getter are declared native and have no working body, so the login layout never reaches the activity and nothing can read back the bound LoginViewModel. These need to work in plain Java.

ActivityLoginBinding declares কগ() and both inflate overloads as native. Nothing backs them, so the first call to inflate or to the getter fails, and the login screen cannot be built. The getter only needs to return the mViewModel field that the binding already holds, and the setter ঠ়() fills that field in the subclass. The one-argument inflate should delegate to the three-argument form with a null root and attachToRoot set to false. That three-argument form goes through ViewDataBinding.inflateInternal with R.layout.activity_login and a null component, the same way the other binding classes are being fixed.

I am not writing a hand-built view tree. inflateInternal keeps the layout file as the single source of truth, and it hands back the generated Impl. Two things still need a look: the deprecated inflate and bind overloads below this point, and the Impl's own listeners and রক্ষ work. A test should inflate the binding with and without a parent, check that the root is not attached when attachToRoot is false, and check that কগ() returns the model after ঠ়().